The fields of MessageDetails carry names that do not match what they hold. The message ID sits in `type`, the type string in `messageId`, the title in `description`, the summary in `title`, and the vibrate flag in `isAllDay`. The doc comments in MessageManager even warn that field names and column names do not pair up by meaning. This makes every read of a message easy to get wrong and hard to review. I want each field named after the payload key and database column it carries. Stored rows, notification behaviour and events must not change.

Right now MessageManager moves a message through three shapes: the JSON payload, the MessageDetails object and a row in table_messages. The object's field names describe none of them. When the payload is parsed, "ID" lands in `type`, "type" in `messageId`, "time" in `startTime`, "expires" in `receivedTime`, "title" in `description`, "summary" in `title` and "details" in `colour`. The vibrate flag goes into `isAllDay`, the channel into `organizer`, and the share fields into `category`, `senderName`, `location` and `link`. saveMessage writes these to columns named for their real meaning, and readMessage reads them back into the same misnamed fields. The whole thing only works because every site repeats the same mismatch.

Nothing is functionally broken today. The cost is that the mismatch spreads. In showNotification, `details.title` is used as the content text and `details.description` as the content title. The notification id and the BLOCKED_NOTIFICATION string use `details.type`, and the vibrate check reads `isAllDay`. Anyone editing this would reasonably "fix" one of those and quietly swap title and summary on screen.

I intend to rename the fields rather than change the mapping. The column names, the JSON keys and the Intent extras all stay exactly as they are. Only the Java identifiers move, to `id`, `type`, `time`, `expires`, `title`, `summary`, `details`, `vibrate`, `shownTime`, `channel`, `shareImageUrl`, `shareLink`, `shareLine1`, `shareLine2` and `opened`. The alternative would be to rename the columns to match the odd fields. That would need a schema migration for existing rows and would leave the code just as misleading, so I won't do it. I'll keep `isAlert`, `startMillis` and `endTime` as they are, since they already read sensibly. The doc comments that warn about the mismatch get rewritten, and the one on getMessage now says _id comes from the message's id.

Some spots need care so the rename keeps behaviour identical. The share-line fallbacks have to default to what is now `title` and `summary`, the values parsed from "title" and "summary". The "cal" checks for event start and end have to test the new `type`, which holds the type string. The notification id, the dismiss intent's "notificationId" extra (still an int) and the open intent's "ID" extra (still a long) must all take `id`. The same goes for the action string, the data URI and the sendMessageEvent calls. The seconds-to-milliseconds multiplication has to apply to `time`, `expires`, `startMillis` and `endTime`, just as before. readMessage must still put message_shown into the shown-time field and message_opened into `opened`.

Because the fields are public, every other reader has to move with them. MessageDetailsActivity sets its three text views and the share button from these fields, calls ShareImageTask with them and sends the "opened" event with the message id. It must show the same values it showed before. Other users of MessageDetails probably exist elsewhere in the project and still need a look. The compiler will flag any stale name, but it cannot catch a use that has been carried over onto the wrong field.

A test should pin down the round trip. Parse a payload with distinct values for every key, save it, then read it back through getMessage. Each field should equal its source key, with times multiplied by 1000 and event times kept only for "cal". The test should also check the raw column values, so the on-disk layout is confirmed unchanged for rows written before the rename. For notifications, it should assert that the notification id and extras carry the payload ID and that title and summary keep their on-screen positions.